ClubInboxObserverAdapter, like several sibling observer adapters, implements an opaquely named interface, ms3, whose callback is d. That makes the class hard to read and leaves it out of line with adapters that should all be plain lifecycle observers. It should be an ordinary androidx LiveData observer. Function-based equality and the forwarding to ClubInboxDialogFragment$observe$1 must not change.

Today the adapter implements ms3 and FunctionAdapter. Its d(Object) casts the wrapped function to ClubInboxDialogFragment$observe$1 and invokes it. Its equals only accepts objects that are both ms3 and FunctionAdapter, then compares function delegates. Neither ms3 nor d says it is a LiveData observer, so anyone reading the inbox dialog's observe wiring has to guess. I'm making the class implement androidx.lifecycle.Observer and renaming d to onChanged, which is that interface's callback. Keeping a private alias would keep two names for one concept, so I won't. The equals check must move to Observer as well. If it kept testing ms3, an adapter would stop being equal to its Observer-typed siblings, and removeObserver lookups that depend on equals would break.

The same swap is happening in the other adapters: FunctionObserver, ObserverAdapter, MatchDetailObserver, FunctionObserverAdapter, FormationLabelCallback and CallbackHolder. The code that registers these adapters probably needs a look to confirm it expects Observer. The cast inside onChanged still throws if the function has the wrong type. A test should check that two adapters around the same function are equal and share a hash, and that onChanged reaches the function.